The loading indicator's method that starts its animation is named `k()`, and the list media player calls it under that name. The name says nothing about what it does, so the call sites are hard to read and maintain. It should be called `start()`, with behaviour unchanged.

In the list media player, two state-change paths call `k()` on `mLoadingProgressBar` after checking that it is an `ENDownloadView`. One path sets the progress bar to VISIBLE. The other hides `mLockScreen`. Judging by context, `k()` starts the loading animation, but the name is unclear, and anyone reading the player has to open the view class to find out. I'm renaming the method on `ENDownloadView` to `start()` and pointing both call sites at the new name. I'm leaving the `instanceof` guards and the rest of those branches alone.

I could keep `k()` as a thin alias for the new method. That would keep two names for one behaviour, so I'd rather rename outright and update every caller. Other players or controllers in the project probably call `k()` too, so I still need to search the whole project for them. The build should catch any I miss. A check should confirm that the indicator still animates when the player enters its loading state through both paths.